The submittals repository does not compile and cannot be maintained as it stands. Its RxJava chains call unreadable one-letter methods where the standard operators belong. Its sync-error fallback also points at a helper that does not fit these streams. Please make the repository build against the real RxJava 2 API while keeping its behaviour. Metadata, specs and submittal lists should follow the selected project. A missing container ID should give an empty list. The current user should fall back to the default entity. Failed sync submissions should still go through the shared sync-error handling.

The repository builds all of its read streams the same way. It takes the selected project or project ID from projectDataProvider, converts it with toRxV2Flowable, and then maps it into a database query. getItemTypes, getResponseTypes, getSpecs and getSubmittals each chain a method called L. getSubmittals also calls Flowable.v to build its empty-list fallback. getCurrentUser chains r, o and m. None of these names is part of the RxJava 2 API, so the file cannot compile, and it is unclear what a reader should make of them.

Working out the intent from the types is straightforward. Each read goes from a Flowable of IDs or projects to another Flowable, and the lambda returns a database Flowable. The empty case in getSubmittals returns a single-value Flowable. That makes L a switchMap and v a Flowable.just. switchMap matters here rather than flatMap or concatMap: when the user changes project, the query for the old project must be dropped, not merged with the new one. getCurrentUser must return Single<SubmittalsUserEntity>. Inside the lambda, getSubmittalsUser is given a default SubmittalsUserEntity.defaultUserEntity. That reads as a Maybe turned into a Single with a fallback, so o is toSingle(default) and r is flatMapSingle. The trailing m must turn the Flowable into a Single, and firstOrError does that. I prefer firstOrError to singleOrError because the project-ID stream probably keeps emitting and never completes. singleOrError would then never terminate.

The second problem is the sync submissions. syncSubmittalsSpecs, syncSubmittals and the other submit paths recover with onErrorResumeNext and a call to AppUtils.handleSyncError. The resume function there has to return a source of the same reactive type as actionsQueueManager.submit. The AppUtils version probably produces a type that doesn't fit, since this file mixes RxV1 and RxV2 through toRxV1Observable and toRxV2Flowable. I'll route these calls to AppUtils2.handleSyncError, which I still need to confirm has a matching signature. The plain AppUtils import stays, because other code in the file may still use it. The .map { true } after each recovery keeps its current form, so a successful resume still becomes true for callers.

Other places in the codebase share the same unreadable operators. These include the offline record repository, the issue sync service and probably more files beyond those. They need the same treatment, but each one should be checked against its own RxJava version. Some of those classes still use RxJava 1 Observables, where first and switchMap are the right choices, not firstOrError. I should not copy one mapping mechanically across files.

A few edge cases need care. In getSubmittals, a null selranexContainerId logs through Timber and emits an empty list rather than erroring. The just must stay typed as List<SelranexEntity> so the two branches unify. In getCurrentUser, if the database has no user for the project, callers must get the default entity and not a NoSuchElementException. That depends on toSingle with a default, not a bare toSingle. If the project-ID stream completes without emitting, firstOrError will raise an error, and that seems acceptable.

For tests, I want a few things pinned down. First, switching the selected project ID cancels the previous metadata query and emits only the new project's data. Second, a project without a container ID yields exactly one empty list from getSubmittals. Third, getCurrentUser returns the stored user when present and the default entity when absent, completing after one value. Finally, a failing actionsQueueManager.submit goes through handleSyncError, and whatever the handler resumes with still maps to true.